The constructors of the CbtBackupManagerImpl inner flow and task classes take parameters with meaningless names like z, str and list. That makes it hard to tell which argument becomes force, vmUuid or volumeUuids. Rename the parameters to match the fields they fill, with no change in behaviour.

The constructor of CbtBackupManagerImpl$12, the "check-exported-volumes" NoRollbackFlow, takes a boolean z, a String str and a List list. It copies them straight into val$force, val$vmUuid and val$volumeUuids. Because the names say nothing, a reader has to match each assignment by hand to know what a caller passes in which position. The same problem appears in the sibling classes $13, $14, $17, $21, $22$1 and $23, and in $6's superclass arguments. The static aroundBody helpers also use the class name as a variable name, so the same kind of renaming (to self) goes there.

I am renaming each parameter after the field it fills: force, vmUuid, volumeUuids. I leave the types, the parameter order and the assignments as they are, so callers are not affected. Since the class keeps its field names with the val$ prefix, the new parameter names do not shadow those fields, and I can keep the explicit this. form. I am not renaming the fields themselves, because other code may read them by those names. No new behaviour needs a test. The existing flow tests should simply still pass, and a compile check confirms that every call site lines up.